The news content provider decides how to insert, query, update, delete and bulk-insert by comparing URI match codes against bare numbers such as 100, 101–198, 199, 201–204 and 211–215. Nobody reading the provider can tell which code means headlines, hot news, the collection or cached content without cross-referencing, and the numbers can silently drift from the codes the matcher actually registers. The provider should read in terms of the named match codes the app already uses for these URIs, and its comments should say the same. Behaviour must stay exactly as it is.

Today every dispatch point in the provider compares the result of sUriMatcher.match(uri) with a literal. delete checks 215 to route to deleteCacheItem. insert checks 100 for headNews, the range 101 to 198 for infoList (storing the match as the row's type), 201 for collection and 211 for content. query checks 203 to group by ContentID. buildSimpleSelection maps 100, the 101–198 range, 199, 202, 204, 203, 212 and 213 to tables and where clauses, and bulkInsert checks 101 and 100 to clear old rows first. The comments also talk about "code 215", "203" and "213 is a fixed view of type 101".

The problem is readability and coupling, not behaviour. NewsManage already exposes named codes for these URIs (HEAD_NEWS, INFO_HOT, INFO_OTHERS, INFO_ALL, COLLECT_ADD, COLLECT_RMV, COLLECT_LIST, COLLECT_SINGLE, CONTENT_ADD, CONTENT_QUERY, DELETE_ALL_HOT, DELETE_ALL_CACHE), and the matcher is probably registered with those same names; I still need a look at where sUriMatcher is built to confirm. If someone renumbers a constant there, the provider's literals would no longer line up, and inserts or queries would quietly hit the wrong table or throw UnsupportedOperationException.

So I replace each literal with the corresponding NewsManage constant rather than, say, introducing a local enum or a lookup map inside the provider. A second set of names here would just be another copy to keep in sync; referring to NewsManage keeps one source of truth next to the URI builders (buildHeadNewsUri, buildInfoUri, buildDeleteAllHot) that callers already use. I keep the if/else chains as they are, because the info range test is a range, which a switch would not express cleanly, and restructuring is outside the point of this work.

The risky spots are the ranges and the hard-coded type. The infoList range becomes INFO_HOT through INFO_OTHERS, which is only equivalent if INFO_HOT is 101 and INFO_OTHERS is 198; INFO_ALL must be 199 so it stays outside the range and still returns the unfiltered table. Since insert writes match into the type column, the numeric values are effectively persisted data, so I must not change any constant's value, only refer to it. The DELETE_ALL_HOT branch filters on String.valueOf(NewsManage.INFO_HOT), which must equal the old 101 so that bulkInsert for hot news still clears exactly the rows inserted under INFO_HOT. The COLLECT_RMV and COLLECT_SINGLE branches stay identical in body; I leave that duplication alone.

Beyond the code, the comments need the same treatment so they name the codes: the delete comment refers to DELETE_ALL_CACHE, the query comment to COLLECT_LIST, the buildSimpleSelection note to COLLECT_ADD and CONTENT_ADD as insert-only codes, and the DELETE_ALL_HOT note to INFO_HOT. The Chinese comments in bulkInsert stay. No other file should need to change, since the constants are already there.

A test should pin that behaviour is unchanged: the numeric values of the NewsManage constants match what the provider used to compare against, each URI kind lands in the same table with the same where clause, an info insert stores the match code as type, a collection list query groups by ContentID, bulk inserts for hot and head news replace rather than append, the cache delete ignores the selection, and an insert-only URI still throws from query.